On the edit-tasks screen, a comment typed into a task's comment box disappears when that row is redrawn. For example, a carer marks a task as not done, types a comment, then picks a reason from the drop-down. The row refreshes, the comment box goes back to the saved comment, and the typed text is never submitted. Scrolling causes a similar problem: text typed into one row's data, comment or reason field can end up in other tasks that the same row view showed earlier. Each row should keep and submit exactly what was typed for it.

Two things are wrong in `onBindViewHolder`. First, every bind resets the comment state from the loaded data. If `getTaskOtherComments()` is non-empty and not "null", it calls `moodel.setTaskChangeReason(getTaskOtherComments())`; otherwise it sets it to "N/A". It then fills `reasonForChangingCommentEt` from `getTaskOtherComments()`. The comment watcher stores what the user types into the task change reason, with "N/A" when the box is cleared. So any rebind, such as the refresh after a reason is picked from the drop-down, throws away the typed comment in both the model and the box.

Second, the data, comment and status `EditText`s each get a new anonymous `TextWatcher` on every bind, and none is ever removed. A recycled holder therefore still carries watchers tied to every model it has shown before. When bind calls `setText` on `taskDataEt`, `reasonForChangingCommentEt` or `reasonForChangingStatusEt`, the old watchers fire and write the new row's text into the previous rows' models. Each later keystroke also updates all of those models. The existing comment next to `taskDataEt` already says this.

For the watchers, I'll keep one watcher per field in the holder: `dataWatcher`, `commentWatcher` and `statusWatcher`. On each bind I remove the stored watcher before calling `setText`, then store the new one as I add it. I could build the watchers once in the `MyViewHolder` constructor and look up the model through the adapter position. That would mean rewriting the watcher bodies, which currently capture `moodel` and `holder` directly. Swapping the watcher in place is the smaller change and leaves their logic alone. On a fresh holder the field is null, and removing a null listener should do nothing; I still want to confirm that against `TextView`. The status watcher is removed near the top of bind, before the status reason text is set, and added again much later. Nothing in between should need it, but I'll check that nothing in that stretch edits that field.

For the comment, I'll stop overwriting `setTaskChangeReason` during bind and fill the box from `getTaskChangeReason()`, showing "" when it holds "N/A". That matches how the status reason field already treats "N/A". The visibility of `reasonForCommentChangeLayout` still follows `getTaskOtherComments()`, so only the text source changes. The risk is the first display. Bind no longer seeds the change reason from the saved comment, so I have to check where the models are built and confirm that the task change reason starts out as the loaded comment, or "N/A" when there is none. If it can start out null, `equalsIgnoreCase` on it will throw, so that loading path needs to guarantee a value. I also have to check where the change reason and other comments are read at submit time, so that a typed comment actually goes out.

Some oddities stay as they are. `setTaskStatusChangeReason` is assigned to itself, and `setTaskChangeStatus(false)` is set on every bind. I'll update the comments so they describe the new watcher handling and what the comment box shows.

The test should cover the reported path. In the edit screen, on the Laundry row, tap "not done", type "Family did the laundry" into the comment box, open the reason drop-down and pick "Client refused". Then find the row again, since the refresh replaces it, and submit. The submitted JSON for the refused task should still carry the chosen reason comment and also have "Family did the laundry" in `otherComments`, while the other tasks keep accept 1. A further test could scroll a longer list so that holders get recycled, then check that text typed in one row never appears in another task's data or reason.